The option list built in `showOptionsDialog` of `QuestionAnswerActivity` passes bare integers such as -1 and -2 as layout widths and heights. A reader has to know that these mean match-parent and wrap-content. The same kind of cleanup is being done across the home fragment code. The dialog should be sized as it is today, but the code should state what it means instead of relying on magic numbers.

In `showOptionsDialog`, the outer `LinearLayout` gets `FrameLayout.LayoutParams(-1, -2)`. Each row has a divider `View` with `LinearLayout.LayoutParams(-1, 1)` and a `TextView` with `LinearLayout.LayoutParams(-1, -2)`. The -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those constants. That keeps behaviour identical and makes the intent obvious. Elsewhere the home fragment classes are getting the same treatment with `View.GONE`, `View.VISIBLE` and the `MotionEvent` action constants, so this keeps things consistent.

The divider's height of 1 is a real pixel height, not a sentinel. It stays a literal, and only its width becomes `MATCH_PARENT`. I'm not converting it to dp here because that would change how it looks. The file needs an import for `android.view.ViewGroup` if it doesn't already have one, and I still need to check that. No test is strictly needed. If I add one, it should check that the dialog's container and option rows still fill the width and wrap their height, and that the divider is still 1 pixel tall.